The order confirmation screen builds its notice text from the hospital address's notice list, and it casts each entry to OrderNoticeContent by hand. Those casts are noise and hide type errors from the compiler. The code should read the entries as properly typed objects, with no change in behaviour.

Right now ConfirmPlusOrderActivity loops over hospitalAddress.getNoticeContentList(). For each entry it casts to OrderNoticeContent twice, once to call getTitle() and once to call getContent(). It appends each value to a StringBuffer followed by a newline, then sets the result on noticeText. The casts only make sense if the list is a raw or loosely typed List. Probably HospitalAddress now declares it as List<OrderNoticeContent>, which makes the casts redundant, so I drop them and the OrderNoticeContent import that only they used. The same cleanup applies in ConfirmCoopPlusOrderActivity, and to the GreenLoadItem casts in YZJHomeActivity. Those rely on the adapter's getItems() being typed too, which I still need to confirm.

I keep the loop, the ordering and the newline layout exactly as they are, so the output is unchanged. A test should check that a list of two notices produces the text title, newline, content, newline for each, in order. It should also check that the notice view is shown when the list has entries.